Searching from the search window breaks when the query contains characters that carry meaning in a URL. Pressing Enter in the box or clicking the search button just pastes the typed text after "?s=". So a query with "&", "#", "?" or spaces reaches the search site cut short or mangled, and non-ASCII text such as Chinese is passed through raw. Both search paths should send exactly what the user typed, properly encoded as the value of the s parameter, so the site receives the full query.

Right now both the Enter-key path and 按钮1$被单击 build the target by concatenating "http://www.searchsite.example/?s=" with 编辑框1.内容() and hand that string to 腾讯X5内核浏览器1.跳转. Nothing escapes the text. A "#" turns the rest into a fragment, a "&" starts a new parameter, a "?" or space lands raw in the URL, and multibyte characters rely on whatever the browser decides to do with them. The fix is to encode the box contents as a query-parameter value before appending them.

I'll use android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes as UTF-8, so spaces become %20 rather than "+". For a query value that is exactly what I want. URLEncoder would also work, but it brings a checked charset, and its "+" for space depends on the server reading form encoding. Building the whole URL with Uri.Builder is another option, but it would move further from the existing simple string form for no real gain. An empty box still gives a URL ending in "?s=", since encoding an empty string changes nothing. The ordering matters too. The encode has to happen where the text is read, before 编辑框1 is cleared further down, and both handlers already read the text at that point. The comment in the Enter path needs to say "URL-encoded" now.

The test in SearchWindowTest should type a mix of Chinese, a space, "&", "#" and "?", something like "功夫 & #1?", press Enter, and check the exact encoded URL, including %20 for the space. The unrelated AdvancedWindow visibility fix travels alongside this, with its own test.